When the database worker is stopped while it is still running, it can fail because its termination check reads the worker thread after stop has already cleared it. Concurrent start calls can also interfere with each other. Stopping and starting should be reliable under concurrency, without spurious errors.

Right now mustTerminate() evaluates thread.isInterrupted() first and checks bMustTerminate second. Going by the comment I'm adding, stop() sets bMustTerminate before it nulls out thread. If the worker loop calls mustTerminate() after that point, it dereferences a null thread and probably throws a NullPointerException before it ever reads the flag. Putting bMustTerminate first lets the short-circuit skip the thread read once stop has begun. I still need to confirm that stop() really does set the flag before clearing thread, and that bMustTerminate is volatile like idbFunction, because otherwise the worker may not see the write. There is still a small window between the flag check and the isInterrupted() call, so the exact order inside stop() matters.

I'm also making the static start() synchronized, so that two callers can't both build and launch a runner for the same state at the same time. Stop should probably take the same lock, and that needs a look. A test should run stop() while the loop is active and check that no exception escapes, and it should call start() from several threads at once.